Each Robolectric screen test logs a user in by hand. It adds a backend user, writes a UserBean into LoginInfoTool, and sets AppStatusManager's status. These copies are repeated test to test, can drift from what the real login screen leaves behind, and make the tests depend on app internals. The tests should get a logged-in guest from one shared place in the test host instead.

Today the voice-room test creates "Listener" through state.addUser and builds a UserBean from the user's id, token and nickname. It stores that bean in LoginInfoTool.instance.loginBean and then forces AppStatusManager.instance?.status to 2. MainRecommendFragmentTest, CreateRoomActivityTest and MainActivityTest each carry nearly the same block. I am moving all of them onto a single host-side login() on AppHost, imported as host.login, that leaves the app as the login screen does. This test only needs the session, so it calls AppHost.login() and drops the imports for UserBean, LoginInfoTool and AppStatusManager. Tests that need the backend user wrap it in state.user(AppHost.login().id!!).

The teardown helper in AppHost is being renamed as well. destroyAll becomes stopAll, and serveBinds becomes bindableService, so tearDown must call AppHost.stopAll(). A test should check that the room title and its gifts still render when the session comes only from the shared login.